The pending conference member row binds its title and subtitle through a TextBindings helper. That path probably doesn't resolve or build correctly in this project. The row should set the participant's display name and domain-qualified id text through the standard data-binding TextView adapter so it compiles and shows the expected text.

Today, inside the branch guarded by dirtyFlags & 0x3L, ConferenceMemberPendingBindingImpl binds the avatar bitmap and then calls TextBindings.bindText for tvSubtitle and tvTitle. The subtitle value is the contact id with its domain replaced through the JNI manager, and the title value is the display name with emoji. TextBindings looks like a helper that probably doesn't exist or doesn't match a real adapter here. The neighbouring search-result binding already uses androidx.databinding.adapters.TextViewBindingAdapter.setText for plain text, so I'll use that same adapter and leave the computed values untouched.

I could write a custom adapter. It wouldn't add anything, because the text values are computed beforehand and only need to be set. The avatar bindBitmap call stays. So does the theme-colour block gated on 0x2L, which the comment says runs only on invalidateAll. Other binding classes reference similarly unclear helpers and probably need the same look. A test should bind a participant and check that both TextViews show the display name and the domain-adjusted id.